In the account job tests, the terms switch is ticked by setting `isChecked` directly instead of being tapped the way a user would. The tests should tap the switch, so they exercise the real interaction and catch it if the switch's click handling stops enabling the accept and create-account buttons.

Right now `job7_acceptTheTermsThenGoOn` and the sign-up flow both set `isChecked = true` on `switch_terms_conditions_general`. That changes the state straight away and fires any checked-change listener. It does not go through the click path a user's tap takes. The other job tests are moving the same way. The diet test now taps the intake row and its buttons instead of calling fragment methods. The profile test taps the photo sheet's buttons instead of calling `onNegativeClick`. The weigh test opens the dropdown and clicks an item instead of invoking the listener by hand.

So I'll call `performClick()` on the switch. On a SwitchCompat that toggles the checked state and calls any click listener, so the screen reacts through its own wiring. One edge case: `performClick()` toggles rather than sets, so this only works if the switch starts unchecked. The sign-up test already asserts `btn_create_account` is disabled before the tap, which probably implies the switch is off. The test should pin that the buttons become enabled only after the real tap.